Code that handles JavaScript files has no way to ask a file whether it is Flow code. Flow files are marked by an "@flow" pragma in the comments at the top of the file. Import and completion logic needs to recognise such files so that it can treat them differently from plain JavaScript.

The JSFile interface offers getName and the module-kind logic, but nothing that reports whether a file opts into Flow. Callers would otherwise each scan comments themselves. I am adding a default method that walks the file's top-level children from getFirstChild. It checks PsiComment nodes for the text "@flow" and skips PsiWhiteSpace. It stops with false at the first child that is neither, so a pragma buried after code does not count. An empty file, or one with only comments that lack the pragma, also gives false.

A default method keeps existing implementations working with no changes. It does no caching and relies only on the PSI tree, and it matches on the substring. That means "@flow strict" also counts, and so would a comment like "@flowtype", which is probably acceptable. Tests should pin down four cases: a leading block or line comment with @flow, whitespace before it, @flow placed after a statement (expect false), and a file with no comments.